The song-details popup and the "go to" actions on song rows pull the wrong data. The composer field shows the artist, and "open composer" searches by artist name. "Open album" passes a value that is not the album's id, and "open genre" passes a value that is not the genre's id. So album and genre screens can open empty or show the wrong songs, and composer pages list the wrong tracks. This should be fixed in every screen that has these actions. Composer should come from the song's composer tag, and album and genre navigation should use the song's real album and genre.

In this activity, the details dialog fills composerView from song.getArtist(). openComposerSongs also reads getArtist() to build the "composer_name" extra. The two album-opening paths pass getDateAdded() as the album id, and openGenreSongs passes getFileSize() as "genre_id". Each of these reads a different field that happens to have the right type. A timestamp or a byte count handed to ActivityAlbumSongs or ActivityGenreSongs as an id will probably match nothing, or match the wrong rows. The artist string in place of the composer explains the wrong composer pages. These read as copy-and-paste slips of accessor names, not as a design choice.

The fix is to call the accessors that match what each extra means: getComposer(), getAlbumId() and getGenreId(). I won't work around it by looking albums or genres up by name in the target activities. The intents already carry both the name and the id, and the receiving screens probably key on the id. Passing the correct id keeps their contracts as they are. The same slips appear in ActivityFolderSongs, ActivityRecentlyAdded and ActivityFavoriteSongs, including the album-from-image handlers. I'm fixing all of them together, and other song-list activities still need a look for the same pattern. I also need to confirm that the song class really exposes getComposer, getAlbumId and getGenreId, and that they return what their names say.

Edge cases stay as they are. An empty getArtistList(false) still throws, and the catch opens nothing. A song with no composer tag now shows an empty or null composer instead of the artist, which is the honest result. A song with no genre may give an id that matches nothing, and that still needs a look. A test should build a song whose artist, composer, album id, date added, genre id and file size are all distinct. It should then check that the dialog shows the composer, and that the album and genre intents carry the album and genre ids.